Several global flags and collections in AppGlobals have names that say nothing about what they hold. The "show_hex_values" preference lives in isDrawing, and the inside-geofence state lives in isSearching. Readers need comments to map each field to its meaning, and that invites mistakes. The fields should be named for what they store, and the code and tests should read clearly.

Today SettingsScreen loads each preference into a field whose name has nothing to do with it. "sound_enabled" goes into wifiScanning, "hide_unknown_cells" into isRefreshing, "hide_cells_without_frequency" into isUploading, "record_cells_with_frequency_only" into isTracking, and "show_hex_values" into isDrawing. The geofence state sits in isSearching. The filtered cell map is pendingRequests, and the list adapter is cellDatabase. A comment in SettingsScreen warns readers to "keep the pairing as written," which shows how fragile this is. I am renaming each field after its preference key or role, for example showHexValues, insideGeofence, displayedCells and cellListAdapter. Then those warning comments can go. I prefer this to adding more comments, because the names themselves fix the confusion.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: CellInfoAdapter, BackgroundService, SettingsScreen and the tests, plus any files that probably still use the old names and need a look. In this settings test, the assertions should check that showHexValues becomes true when the preference is set. They should also check that turning geofencing off clears insideGeofence and disables geofencing, the same as before.